The calc-table edge-case test does not cover one case. A user may select a row in the calc table and then open a project (打开) that has no order file. Points then added with 加入 should start the freshly opened list and still give the right area. A stale selection must not misplace or drop them. The point-array formatting check should also use a point that differs from the project's own points.

calcTableEdges already deletes the only calc point twice, leaves a renamed point out of the drawing and opens "solo" without its order file. That project writes A, B and C to solo.Area1. It asserts one calc row after opening, adds points with _btnaddpt2calc and expects an area of 6. What it never does is open the project while a calc row is selected. A selection index left over from the earlier table could make the add button insert relative to a row that no longer exists. That is probably where an index error or wrong ordering would hide. I will select row 3 of tableCalc with the click helper just before press("solo") and clicking _btnopendat. The existing assertions then pin the behaviour: one row after opening, and area 6 once the points are added. If the stale selection leaked through, the order or the area would break. I am assuming row 3 exists at that moment, and I still need to check that.

The _formatpointarray check currently formats C with coordinates 4 and 5, which looks like data from the opened project. I will use D with 7 and 8, expecting "D;;8;7;0". This still pins the swapped coordinate order under flag 1 and the ";" separator, but it no longer echoes a project point. The doc comment gains "opened" to describe the case more precisely.